The Google billing path and the SDK entry points it sits behind are hard to follow because parameter and local names do not say what they hold. The purchase manager takes the developer payload as a bare `s`. The consume callback's token is also `s`. The wrapped purchase handed to listeners is called `purchaseSkuDetails`. The abstract `productPay` declares slots whose names do not match what callers pass. I want names that state each value's role, consistently from the public API down to the billing manager, with no change in behaviour, so the purchase flow can be reviewed and maintained without tracing positions by hand.

In `BillingManager.launchPurchase`, the developer payload arrives as `s`. It is stored into the `payload` field with a plain `payload=s`. Later the same `s` is forwarded to `GooglePayApi.startPay` alongside `serverId` and `usermark`. In the consume listener, `onConsumeResponse` receives its token string as another `s`. The object built from the Play purchase and the server response is named `purchaseSkuDetails`, even though it is the SDK's own `Purchase` and has nothing to do with SKU details. It receives usermark, payload and tx_id and goes to `onBuySuccess` or `onOrderRetrieve`. None of these names help a reader, and `purchaseSkuDetails` actively misleads.

The cause is upstream too. The abstract `productPay` in `EnjoyGlobalBase` labels its parameters `productId`, `cpOrderNo` and `extraInfo`. The Google implementation uses those positions for developer payload, usermark and serverId, and names the payload `s`. The public wrapper calls the last slot `serviceId`. So the same value carries several names along one call chain. I will align all of them on `developerPayload`, `usermark` and `serverId`, rename `payload` in the billing manager, and call the consume token `purchaseToken`. While I am there, `changePassword`, `CommonLogin.initialization` and the SKU listener parameter get the same cleanup.

Renaming the parameter to `payload` makes it shadow the field. The assignment must become `this.payload=payload`, or it silently turns into a self-assignment and the field is never set. I prefer this to a different parameter name because the field and argument really are the same concept. I should also check every other use of `payload` inside `launchPurchase`, including the anonymous `HttpRequestCallBack` passed to `startPay`. Before, a bare `payload` there read the field, which a second purchase on this shared manager can overwrite. Now it reads the parameter. The `startPay` argument itself is unchanged, since it was `s` and is now the same value. Any bare `payload` reads in those callbacks need a look so I do not quietly change which purchase's payload they see. The parameter is never reassigned, so capturing it in the anonymous class compiles.

Renaming `onConsumeResponse`'s second parameter has no effect on the interface contract. I should make sure nothing in that method body referred to `s`. The local `sdkPurchase` rename is confined to the try block. The abstract `productPay` change only renames parameters. Overriding in Java matches on types, not names, so subclasses keep compiling. Still, any other implementations of `EnjoyGlobalBase` should follow the same names for consistency.

Since behaviour should be identical, a test should pin the observable flow. Calling `launchPurchase` with a distinct payload, serverId and usermark should store that payload on the manager and pass the same values to `startPay`. After a successful consume, the listener should receive a purchase carrying the response's usermark, payload and tx_id. The retrieve path should deliver it to `onOrderRetrieve` instead. A check that the field is set after the call guards the shadowing pitfall directly.